Network type classification currently reports any unrecognized or unknown cellular type as 5G, and TD-SCDMA isn't recognized at all. TD-SCDMA should be classified as 3G, and types the method doesn't recognize should fall back to the 2G code. Overstating the connection as 5G skews whatever reads this code.

Right now the switch in NetworkUtil groups NETWORK_TYPE_NR with the default branch. Both return 335544331, the 5G code. So NETWORK_TYPE_UNKNOWN, TD-SCDMA and any type added in later Android releases all count as 5G. That is the most optimistic answer possible for a type we know nothing about. I'll add TD_SCDMA to the group of 3G-era types returning 335544324, next to HSPAP and EHRPD. NR keeps its own return of 335544331, and default gets 335544323, the 2G code.

I'm choosing the lowest tier for default, not mapping unknown types to LTE or 3G, because guessing low is the conservative choice when we really don't know. The comment above the NR case needs updating to say this. I haven't checked what callers do with these codes, so that still needs a look. A test should pin down that NR still returns 335544331, TD_SCDMA returns 335544324, and NETWORK_TYPE_UNKNOWN and an arbitrary unlisted int both return 335544323.